On a successful login, DLHelper writes the whole callback payload to the error log, and that payload includes the session token. Anyone who can read device logs can then see the token. The log should still show that a login happened, but the token must never reach the log.

Right now, in the login success path, DLHelper builds the JSON text with eventCode 1, the username and the token, then passes it to Log.e under the "coco" tag before handing it to doCallback. The token ends up in logcat verbatim. The fix is to keep the log line for diagnosing logins but restrict it to something like "onLoginSuccess:" plus the username. The full text still goes to doCallback unchanged, because Lua needs the token. I'm not masking the token or dropping the log call entirely. A fixed message that never carries the token is simpler, and it still tells whoever reads the log that the event fired.

In DLHelperTest, the existing login test already checks the callback string against a pattern for a 36-character token. I'll pull the token out of the first recorded call and assert that no ShadowLog entry's message contains it. That pins the behaviour even if the log wording changes later. It needs the ShadowLog import.